On the activation code input screen, when the user taps the "resend" link while the device is offline, the app shows a toast, but the resend control stays disabled. The user then has no way to ask for a new code after the connection comes back, short of leaving the screen and starting over. Tapping resend with no network should leave the control tappable, so the user can try again once connectivity returns. A test should cover this offline case.

In ActiveCodeInputActivity, the resend handler probably disables the resend control as soon as it is tapped, so a request cannot be fired twice. It then checks for a network. When there is no network it falls into the else branch, which only shows a toast through ToastUtil. Nothing in that branch turns the control back on, so an offline tap leaves it disabled for good. The smallest fix is to call setResendEnabled(true) in that same else branch, right after the toast. That undoes the early disable only on the path where no request was sent.

I could instead move the network check ahead of the disable. That would mean reordering the click handler, and I would need to check the other paths that rely on the current order, such as the countdown and the success handling. Re-enabling in the failure branch keeps the change local and leaves the online path exactly as it is. One thing still needs a look: whether the countdown timer also changes the enabled state on this path. It probably does not, since no request starts.

The test in PassportLoginActivityTest builds the activity with a location and phone number and idles the main looper for 61 seconds, so the initial countdown runs out. It asserts that tv_retry_send is enabled before the tap. It then sets the shadow ConnectivityManager's active network info to null, performs a click, and asserts the control is still enabled. While I am in that file, the neighbouring test should tear down its controller in its finally block, so no activity outlives the test that created it.